ShopNumberDetailed repeats every number field that ShopNumber already has, so the two classes can drift apart when one changes. A detailed number should be a shop number with extra status and reservation data, and should be usable wherever a ShopNumber is expected.

Inside ShopResponse, ShopNumberDetailed re-declares id, number, prefix, productId, country and numberType next to its own responseStatus and reserved. I expect ShopNumber, the other nested class here, to carry the same number fields. Making ShopNumberDetailed extend ShopNumber and dropping the copies leaves one definition of the number shape, which I prefer to keeping two lists in step by hand. I still need to check that ShopNumber is a non-final static class with a no-arg constructor and the same field names and types. If it has more fields than these six, the detailed class gains them too.

With @Data on a subclass, Lombok's generated equals and hashCode skip the parent's fields unless told otherwise. Two detailed numbers that differ only in id or number would then compare equal. So I add @EqualsAndHashCode(callSuper = true) and its import. Jackson should fill the inherited fields through ShopNumber's Lombok setters, and ignoreUnknown stays on both classes. A test should deserialize a full detailed-number JSON and check every inherited field and reserved. It should also check that two instances that differ only in an inherited field are not equal.